The cart code no longer builds: the models it fills (the cart count item detail, the cart count data, and the add/update cart request) now use different constructor parameter names, so the old named arguments fail to resolve. The cart must compile again and pass the same values into those models as before, so cart counts and cart updates keep working.

In ViewCartModel, toCountItemDetail builds a CartCountResponseModel.ItemDetail from pvid, productInfo's pxid and pmid, pricing's level and quantity. The request builder fills a CRUDCartRequestModel with market price, unit price, ids, current and selected quantity, distributor code and pricing level. Later a CartCountResponseModel.Data is built from the total quantity and the count items. All three calls use named arguments: variantId, modelId, pmId, pricingLevel, unitPrice, totalQuantity, items. The target classes now take pvid, pxid, pmid, level, price, itemDetails and storeId, so those names no longer resolve. Related models, such as the cart promotion and order detail conversions and the bank profile, are being renamed the same way.

I keep named arguments rather than positional ones, so that a later change in parameter order cannot silently swap the values. Only the argument names change; the values and the fallback to PricePlanLevel.variant.rawValue stay as they are. One point needs a look: selectedQuantity now goes into a parameter named storeId. That name is unclear, so I should confirm the field really carries the selected quantity. A test should check that each field of the count item and the request holds the expected value.